The timeline popup's "show map" and "more" buttons are currently round image views. The design now wants them as text-style buttons, like the other buttons in the popup such as "don't use" and "start timeline". When the popup layout declares these two views as plain text views, the binding class has to treat them as text views. Otherwise the types no longer match the layout, and inflating the popup or using those fields in code fails. The goal is that the timeline popup inflates cleanly and that code can treat both buttons as text views, for example to set a label.

Right now TimelinePopupBinding declares btnShowMap and ivMore as RoundImageView from com.qualavik.appframework.controls. Its bind path calls ViewBindings.findChildViewById for ViewIds.btn_show_map and ViewIds.iv_more and assigns the results to RoundImageView locals, and the constructor takes them as RoundImageView parameters. Once the layout uses a text view for these ids, the generic lookup is inferred as RoundImageView while the actual view is a TextView. That should throw a ClassCastException when the popup is bound. The field types would also mislead any caller that expects image-specific methods.

The fix is to change the type in all three places to TextView: the two public final fields, the matching constructor parameters, and the two locals in the bind method. The declared types then match what the layout inflates. The ids, the null checks that break to missingId, and the order of the constructor arguments all stay the same, so callers of the constructor keep working without edits. After the change nothing in this file uses RoundImageView, so its import goes. TextView is already used for btnDontUse and the other text fields, so no new import is needed.

Other places still need a look. The layout resource for the timeline popup should probably declare these ids as TextView, or as a subclass of it. Any code that reads binding.btnShowMap or binding.ivMore and calls image methods on them, such as setting a drawable or a corner radius, must be updated, or it will no longer compile. A test should inflate or bind TimelinePopupBinding against the real layout and check that btnShowMap and ivMore are non-null TextView instances. It should also check that binding does not fail on a missing id or a wrong type.